The BouncyCastle socket adapter decides whether it can be used through a local helper, BouncyCastleSupport, instead of the platform's own BouncyCastle detection. The helper can disagree with what the platform layer actually supports. Availability should come from that same platform check.

Right now isAvailable() returns BouncyCastleSupport.support.isSupported(), taken from an app.platform helper. Nothing in the lines tells me whether that helper matches what okhttp's BouncyCastlePlatform reports. The Conscrypt adapter is getting the same treatment. Its check moves from ConscryptSupport.available to the ConscryptPlatform companion, so the plan is to point both adapters at the platform classes and keep one source of truth. Swapping the import to okhttp3.internal.platform.BouncyCastlePlatform.Companion and calling Companion.support.isSupported() keeps the call shape and changes only its origin.

A bare "Companion" import is ambiguous to read, because both adapters use the same simple name. In this file, though, it resolves only to the BouncyCastle one. I still need to check that the companion exposes a support member with isSupported(). I also need to check whether app.platform.BouncyCastleSupport has any other callers before dropping it. A test should confirm that isAvailable() tracks the platform check, both with and without the BouncyCastle provider on the classpath.